Calculator settings do not carry over to a new screen. The selected tab, the inputs and the chosen equipment should be saved and restored when the view model is created again. A focal length outside its allowed 4–5000 mm range should come back clamped.

Right now observeStatePersistence combines the base, manual, framing and equipment flows, debounces them by 250 ms and hands the result to statePersistenceCollector(this). The equipment part reads binocularsSelection, but the view model probably exposes the flow as binocularSelection. It then calls equipmentIds with the binoculars and the imaging mode as two separate arguments. The builder takes them as one Pair<Equipment.Binoculars?, String?>, so the pair I already build should go in whole. The String? matters because integratedImagingModeId can be null. For the final step I'll use the writer, StatePersistenceWriter(this), and pass its invoke to collectLatest. That keeps the storing of PersistedState in one place, where absent equipment is written as id -1.

The view model also needs the accessor names this function reads, such as selectedTabState and opticsType. A Robolectric test should build one view model and set the STACKING tab, a focal length of 9000 and 120 frames. After idling past the debounce, a second view model on the same prefs should report STACKING, 5000.0 and 120.